The present-box dialog code misspells "header" as "headder" and "footer" as "futter" in its field, method and local variable names. This covers the static footer page-count TextView, the method that posts the "current / max" page text to it, and the header and footer layouts, their button rows and their layout params. The misspellings make the code harder to search and read, and they differ from the correctly spelled "header" comment in the ranking dialog. The names should use the normal English spelling, and the dialog's layout and behaviour should stay exactly as they are.

The dialog builds a RelativeLayout. A header LinearLayout is pinned to the top and holds the present and history tab buttons. A footer LinearLayout is pinned to the bottom and holds the back button. Between them sits a middle layout positioned with BELOW and ABOVE rules keyed on the header's and footer's ids. Inside that middle area, a static TextView shows the page indicator, starting at " 1 / 1 ", flanked by previous and next buttons. A static helper posts text to that view through Util.handler and null-checks it first. The release path nulls it out along with the other static views. All of these names use "headder" and "futter". Nothing is broken at runtime, so this is a naming cleanup.

The misspellings are not confined to this class. The same names show up in RankingDialog and EventDialog, so I'm fixing those in the same pass to keep the spelling consistent across the dialog classes. A fix in only one place would leave grep results split between two spellings. For this file, the renames are the static field futterTextViewLayout, the private static method setFutterText, and the locals headderLayout, futterLayout, headderButtonLayout, futterButtonLayout, headderLayoutParam, futterLayoutParam and headderButtonParam. They become the equivalent header/footer spellings.

I considered leaving the fields alone and renaming only the locals. I also considered adding correctly named aliases. Neither is worth it. setFutterText is private and the field is private static, so nothing outside the class can reference them. A straight rename with no compatibility shim is the simplest choice. Renaming the locals in the layout-building method matters just as much, because the BELOW/ABOVE rules read the header's and footer's ids there. Reading those rules with correct names makes the structure easier to follow.

The main risk is a missed occurrence. The class would then not compile, which the build would catch right away. Every read and write of the footer TextView has to move together. That means the assignment during layout construction, the setText/setGravity/setTextColor setup, the addView into pageButtonLayout, the null check and setText inside the posted Runnable, and the nulling in the release path. The call that formats " currentPageNo / currentPageMAX " after a page change also has to call the renamed method. Resource names such as the drawables are spelled correctly already and stay untouched. The same goes for the ids handed out through cursor++, whose order must not change so the relative-layout rules still resolve. I'll also check whether any string resources, XML layouts or comments elsewhere in the project use the old spellings. Those would probably merit the same treatment, but they need a separate look.

Nothing in the logic, sizes or ordering changes. The header and footer heights stay at 0.1 of the display height, and the header buttons stay at 0.5 of the display width. The view insertion order is the same, so the rendered dialog should be pixel-identical.

For verification, compiling is the primary check because every renamed identifier is resolved at build time. Beyond that, a test or manual run should confirm three things. The dialog still places the list area between header and footer. Paging updates the indicator text to the expected " n / max " form. Releasing the dialog leaves the footer TextView reference null, so a late posted update does nothing instead of touching a dead view.